The model detail screen no longer builds against the current data and component layers. It still calls a session loader and free helper functions that are gone, and it uses header, error, loading, missing and back-row pieces that no longer exist. The screen needs to compile and work again. Opening a model should load the channels and fetch the catalog only when nothing usable is already held. Load failures should show as a warning and as a one-time message. The cards should keep consistent spacing. Rate, effort and thinking labels should read correctly, including free and promo prices.

Right now the screen keeps `loadError` in a delegated `var` and, inside `repeatOnLifecycle(STARTED)`, assigns it from `session.loadModelDetail(modelId)`. It shows the message through `it.message(context)`. The body calls free functions that take the object as an argument: `getDomainPrefix(entry)`, `isProvablyLive(catalog, entry)`, `isClamped(probe)` and `isAtLeast(probe)`. It also relies on `ModelEntryHeader`, `ErrorCard`, `LoadingCard`, `MissingCard`, `DetailBackRow` and the rate and effort helpers, none of which live here anymore. The DTO layer now exposes `domainPrefix`, `isClamped` and `isAtLeast` as properties and `isProvablyLive` as an extension on the catalog, and the error text comes from `asText`. I'm switching every call site to that form. The route is also becoming a composable that passes `onBack`, which matches the `onBack` this screen already uses for its back row.

For loading, I no longer rely on a single session call. Each time the screen reaches STARTED I call `session.loadChannels()`. I call `refreshModelCatalog()` only when `modelEntry(modelId)` is null and `modelCatalog.catalog` is null. That means a cached catalog that lacks the id won't be fetched again, and the screen falls through to the missing card. On `Ok` I clear the error. On `Err` I store it and show `asText(context)` once. After that the block calls `awaitCancellation()`, so it stays suspended until the lifecycle drops below STARTED and then runs again on the next return. The error is now written only when a refresh is actually attempted. If no fetch happens, any earlier error simply stays in state. This matters only while `entry` is null, because the error card is emitted only on that branch.

I'm holding the error as a plain `MutableState` and reading it through a `val` delegate, because the effect writes `loadErrorState.value` directly. With no writes through a `var` delegate, the `setValue` import goes away. Inside the error item I read `loadErrorState.value!!`. A delegated property can't be smart-cast inside the item lambda, and that item is emitted only under `loadError != null`. It renders through the shared `WarningCard`, with the error text formatted into `cat_error` and no hint lines.

For layout, I'm dropping the separate header composable and putting an inline breadcrumb in its place. It uses `mdl_breadcrumb` with the entry name, falling back to the id when the name is blank, followed by a 12.dp gap. The hero's channel label is uppercased with `Locale.ROOT`, so locales such as Turkish don't change the dotted i. Each following card gets an 18.dp spacer inside its own item, so the gap scrolls with the card. The back row gets a wider 22.dp gap before an `OutlineButton`. `LoadingCard` and `MissingCard` come back as small private composables, and the missing case reuses `WarningCard` with a hint line.

The rate, effort and thinking helpers move into this file as internal functions. `rateDisplay` treats a non-blank promo as the effective rate and keeps the listed rate beside it. Without a promo there is only the listed rate, and the promo label and note are cleared when blank. `catalogRate` maps blank or absent values to Missing. A trimmed value that parses to 0.0 after removing a trailing "x" maps to Free, and anything else maps to Provided with the trimmed text. `noEffortThinking` checks `canDisableThinking` before `supportsReasoning`. `displayLabel` returns null for a blank display name, so `channelLabel` falls through to the entry's own channel fields and then to the domain prefix or a dash. The other screens and the route are moving at the same time, and I still need to check that no caller refers to the removed session loader.

Tests should cover `catalogRate` on "0", "0x", " 0 ", blank and null, and confirm a Provided value keeps its trimmed text. They should check that `rateDisplay` with a whitespace-only promo behaves as if there were no promo, and that `noEffortThinking` returns Switchable even when reasoning is unsupported. On the screen side, a test should confirm the catalog is refreshed only when both the entry and the cached catalog are missing. It should also confirm that a failed refresh produces the warning card and exactly one message.